Our Robolectric UI tests each carry their own touch helpers. NotificationsActivityTest has a pull on a spring view and a private tap, EventsTestBase has touch and tapRow, and MyFragmentTest reaches into NotificationsActivityTest to pull the events list's spring view. Gestures like pull-to-refresh and row taps should be shared and aimed at the RecyclerView. Tests should then stop depending on each other or on spring-view ids.

Right now MyFragmentTest extends AppTestBase and refreshes the events tab by calling NotificationsActivityTest.pull on R.id.events_list_springView. That pull sends hand-made ACTION_DOWN, MOVE and UP events to whatever spring container it is given, then idles. EventsTestBase has its own touch and tapRow for the same purpose. Some callers also scroll to the top before pulling, as NotificationsActivityTest does with rv.scrollToPosition(0). The coupling between test classes and the duplicate gesture code are the problem.

I'm moving the gestures into a shared ListTestBase that these tests extend. Its pull takes the RecyclerView itself, which is why MyFragmentTest casts R.id.events_rv to RecyclerView and imports it. Pulling the list rather than the spring id means the spring-view ids no longer matter to tests. The base probably finds the refresh container from the list and handles scroll-to-top itself, but I still need to check that. The forced-upgrade test in MyFragmentTest must keep working. After the pull and switching to tab 3, the upgrade alert should still appear and dots() should still be empty.